The Room database code still goes through an opaque connection and statement layer, with types like H2.a_2 and H2.c_2 and methods like J0, G, h, A0 and e0. The website update block is one example. These names say nothing about what they do, and they tie the data-access code to a wrapper that the other query blocks are moving away from. I want the website update path to use the standard androidx.sqlite connection and statement API, like the rest of the DAO code. SQL, binding order, NULL handling and the per-row changes() read must behave exactly as before.

UpdateWebsitesBlock gets a connection object, casts it to H2.a_2, and prepares one "UPDATE OR IGNORE `Website` ... WHERE `domain` = ?" statement through J0. It then iterates the Website array and skips null entries. For each entry it binds the domain to slots 1 and 3 with G, binds the Gson JSON of blockedUrls to slot 2, and calls h(2) instead when the JSON is null. It executes with A0 and resets. It then prepares a separate "SELECT changes()" statement, steps it, and reads and discards the long. The mapping is clear from usage: J0 prepares, G binds text, h binds null, A0 steps.

I am doing a straight rename to androidx.sqlite.SQLiteConnection and SQLiteStatement. J0 becomes prepare, G becomes bindText, h becomes bindNull, and A0 becomes step. reset, getLong and close already have their standard names and stay as they are. I am not restructuring anything, such as dropping the discarded changes() query or hoisting it out of the loop. That would change behaviour, and this work is only about the API. The sibling blocks make the same substitutions: delete, delete-all, get-all, the insertion adapter's bind method, the event and session mappers, and the virtual-location query in ActionHandler. Those also need e0 mapped to getText and c to bindLong. Whatever invokes these Function1 blocks has to pass an SQLiteConnection, or the casts will fail at runtime. The h0_2.j column-index helper takes the statement too, so its parameter type probably needs a look.

Edge cases stay as they are. An empty array executes nothing, and the statement is still closed. A missing domain updates no rows. Null entries are skipped. A test should update an existing website's blockedUrls and check the stored JSON. It should also cover a null-serialising list landing as SQL NULL, and confirm that a missing domain and an empty array leave the table unchanged.